After granting the accounts permission from the system settings, the target screen can open twice: once from the permission screen's return handling and once from the background listener that watches for the grant. It should open exactly once.

Today, when the settings screen returns with request code 101, onActivityResult in GetAccountsPermissionActivity starts the target activity if GET_ACCOUNTS is granted. GetAccountsPermissionListenerService is probably also polling through a handler with permissionChecker and opening the target itself once it sees the grant. Both paths can fire, so the user gets the target twice. I make the activity stop the service and open the target only if stopService returns true. That return value says the service was still running, which probably means it had not yet opened the target. If the service already finished and stopped itself, stopService returns false and the activity stays put. This avoids adding a shared flag between the two components.

Stopping the service is not enough if a permissionChecker callback is still queued on the handler. So the service's onDestroy must remove that callback, or a late check could still open the target. I should confirm that the service stops itself after it opens the target, because the false return depends on that. A test should grant the permission and come back from settings, then check that the target starts once. It should also cover the case where the service opened the target first and the activity must not open it again.